When a ticket service row is recycled for a different service while scrolling, its nested content list still shows the items of whichever service first used that row. The nested list should always show the content of the service currently displayed, so users see correct details.

In the convert method of TicketServiceAdapter, the nested serviceRv gets a ContentResAdapter built from item.contentResList only when serviceRv.adapter is null. That means it happens only on the holder's first bind. When the RecyclerView recycles the holder for another ServiceRes, the adapter is already there, so nothing updates it. The comment even says later binds keep the first item's list, and that is the bug. I'll keep the one-time setup of the layout manager and adapter. On later binds I'll cast the existing adapter to ContentResAdapter and call setNewInstance with the current item.contentResList. Rebuilding the adapter on every bind would also work, but it churns objects for no benefit.

The same pattern exists in TicketServiceSelectionAdapter with ContentResAdapter1, so I'll fix that too. A test should bind one holder to two items with different content lists and check the nested adapter's data matches the second item. It should also cover an empty contentResList.